The playlist item row class doesn't compile. The headline colour call uses a method name that doesn't exist on ContextCompat, and the watched overlay, selected overlay and play button fields have no view ids. Rows need to bind those views and colour the headline so playlist items render.

Right now the headline text is parsed with Html.fromHtml and flattened to a plain string, which is fine. The colour line, though, calls ContextCompat.e, and that isn't a real ContextCompat method. In the Binding holder, playlistOverlayWatched, playlistOverlaySelected and playlistBtnPlay carry a bare @BindView with no id, so ButterKnife has nothing to bind. The other fields in the class already pass an R.id constant.

My fix is to call ContextCompat.getColor with the same context and the same numeric resource value. I'm keeping the literal 2131100256 rather than guessing which named colour it stands for. I'll give the three views R.id.playlist_overlay_watched, R.id.playlist_overlay_selected and R.id.playlist_button_play. I still need to confirm those ids exist in the item layout. A test should inflate a row and check that the three views are bound and non-null and that the headline gets the colour.